The video call screen uses a camera helper class whose name, CustomViewHelper, says nothing about cameras. It opens and checks cameras, so the name misleads anyone reading the activity or the customview package. The class should be renamed to CameraHelper so the name matches what it does. Camera behaviour must stay exactly the same.

In VideoCallFrameActivity, the field cameraHelper is typed as CustomViewHelper. When the surface is created and no open camera exists, the activity builds one from the application context. It then calls the static CustomViewHelper.hasCamera(1) to pick camera 1 if present, and falls back to camera 0 with the switch button hidden otherwise. Everything the activity does with this class is camera work: isOpen, hasCamera, and probably open and preview calls elsewhere. The name CustomViewHelper hides that.

The fix is a pure rename to CameraHelper. In this activity that means the import, the field type, the constructor call and the static hasCamera reference. The logic stays as it is: reuse an open camera, prefer id 1, otherwise use 0. The class file in the customview package has to be renamed too, along with any other users, which still need a search. The package can stay where it is, since moving it would widen the change. There is no new behaviour to test. A successful build plus a quick check that the call screen still opens camera 1 when it exists, and camera 0 when it does not, is enough.